The game web dialog lets its WebView load plain-http resources inside https pages and read local files, neither of which the hosted game pages should need. When the dialog is dismissed, the WebView is detached from the layout but never released, so its native resources stay alive. The dialog should load pages more strictly and fully free the WebView on dismiss.

In `initWebView` the settings are opened wide. `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page pulls in http subresources without complaint. `allowFileAccess` is true, so file URLs resolve. The game pages probably don't depend on either, so I want to switch to `MIXED_CONTENT_NEVER_ALLOW` and set `allowFileAccess` to false. I'd pick the strictest mode over the compatibility mode because it's predictable. If a game page still references an http asset, that asset simply won't load, and the fix belongs on the page. The user-agent suffix and the zoom settings stay as they are.

In `onDismiss`, the teardown blanks the page, stops loading, drops the clients, clears history, removes child views and detaches the WebView from its parent, but it never calls `destroy()`. I'll call `destroy()` last, after the detach, which is the order WebView expects. I still need to check whether `showDialog` can reuse the same dialog instance after a dismiss. If it can, a destroyed WebView would be touched again, and it would have to be rebuilt. A test should check that http subresources and file URLs are refused, and that after dismiss the WebView has no parent and has been destroyed.